The model class is hard to read and maintain. It writes infinity, NaN and the largest double as arithmetic tricks like 1.0/0.0. It spells simple defaults such as 0.7 as long noisy decimals and casts null to array types for no reason. Worst, it compares the selection criterion and outlier types against bare integers even though named codes exist for them. Please rewrite these spots in plain, idiomatic form so a reader can see what each value means. Behaviour, defaults, validation and results must stay exactly the same.

The constructor sets the three information-criterion slots, l_aic, l_aicc and l_bic, to 1.0D / 0.0D. It sets l_delta to 0.69999999999999996D and l_relativeError to 2.2204460492503131E-012D, and it sets l_infoCriterion to 0. The search routine starts bestAic, bestAicc and bestBic the same way and casts null to each array type. It then picks the winning model by testing criterion == 0, 1 or 2. The forecast code adds each outlier's effect by testing type against 0, 4, 2 and 3. l_binom and the log(1 + x) helper write NaN as 0.0D / 0.0D and the top double as a seventeen-digit literal. All of this works, but a reader has to decode every value.

I will go for the standard library's own names and the class's existing codes. For infinity I use Double.POSITIVE_INFINITY, for NaN Double.NaN, and Math.log(Double.MAX_VALUE) in place of the literal. The null casts simply go. For the criterion tests I use AIC, AICC and BIC. The outlier branches get INNOVATIONAL, UNABLE_TO_IDENTIFY, LEVEL_SHIFT and TEMPORARY_CHANGE. I am not adding any of these names, so before relying on them I still need to confirm that each one is defined and visible here with the value the bare number had. That means AIC 0, AICC 1 and BIC 2, and types 0, 4, 2 and 3 in the order above. If any value differs, the rewrite would quietly change which model wins or which outlier effect gets added.

The literal cleanup has to keep every value bit for bit. 0.69999999999999996 and 0.7 parse to the same double. 2.2204460492503131E-012 and 2.220446049250313E-12 should also round to the same value, and I'll check that. 1.7976931348623157E+308 is exactly Double.MAX_VALUE. The other constants, l_critical, l_epsilon, l_confidence and l_maxARLag, stay as they are.

setModelSelectionCriterion currently rejects values below 0 or above 2. Written as criterion < AIC || criterion > BIC, it keeps that same range only if AIC and BIC really are 0 and 2. The error arguments still say "0" and "2", so the message keeps matching. The criterion tests in the search loop change only their left-hand side. In particular, the BIC test stays written as !(bic[0] >= bestBic), so a NaN BIC still passes while a NaN AIC or AICC still fails, as the comment there says. I won't "fix" that asymmetry in a readability change. The extra NaN store before l_binom sets result to 1.0 is dead but harmless, and it stays a plain Double.NaN.

Nothing else in the project needs to change with this. The public entry points, their arguments and their defaults are unchanged, and the error text and the printed overflow messages stay the same. The help text for the argument ranges still reads "0" to "2".

A test should show that nothing moves. The default selection criterion should read back as AIC. setModelSelectionCriterion should accept AIC, AICC and BIC and reject -1 and 3 with the same error as before. The default delta and relative error should equal 0.7 and 2.220446049250313E-12 exactly. A fixed series should produce the same chosen orders, criteria values and outlier forecasts under each criterion as it does today. It is worth including a level-shift and a temporary-change outlier so those forecast branches run. If they are reachable, the l_binom overflow path should still return NaN and the log(1 + x) helper should still return NaN for x <= -1.